The app does not build, so the main battery screen cannot be launched. That screen imports its resources from a `com.teldaria.saverdoctoras` package rather than `com.teldaria.saverdoctor`. It also extends and implements support-library types under unclear short names that do not resolve. It calls a mode lookup on ModeManager that the other screens do not use. The build needs to compile again, and the battery screen needs to open inside the tab host with its swipeable pages. It should still remember the last selected page and show the currently selected power mode.

Right now BatteryStatusActivity extends `android.support.v4.app.g` and implements `android.support.v4.view.u`. Its pager callbacks are named `b(int)`, `a(int, float, int)` and `a_(int)`, and it builds its adapter with `b()` as the fragment manager. None of these names match the support library's public API, so they probably fail to resolve or override anything. The R import points at `com.teldaria.saverdoctoras`, while the class lives under `com.teldaria.saverdoctor`. The mode lookup calls `ModeManager.getCurrentMode`, but SetPowerModeActivity already uses `getSelectedModeId(4, resolver)`, which is probably the real method.

I could add shim classes that carry the short names, but that would keep meaningless identifiers alive and spread them. Naming the real types is cleaner. The activity extends FragmentActivity, implements ViewPager.OnPageChangeListener, and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. It passes getSupportFragmentManager() to the adapter. The behaviour inside stays the same. onPageSelected still writes the index under "BATTERY_PAGE_INDEX". The page is still restored before the listener is attached, so restoring does not save the index again. A non-positive mode id still falls back to 4, and values above 4 still match no case in updateModeDisplay.

Other code has to change too. FragmentListPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem. Otherwise my constructor call will not compile. The other activities need the same R import fix. Their ModeManager calls need to point at names that exist, such as syncModeWithSystem and applyModeFromContext. PowerModeListener has to read the activity's audioManager field and the brightness helpers. I still need to confirm the exact ModeManager and SystemUtils signatures against the project.

A Robolectric test should pin down four things. The splash flow reaches BatteryTabActivity. The tab host's "tab_battery_info" entry really is a BatteryStatusActivity. The radio buttons switch to the MemoryBoostActivity tab and back. Launching with the low-power action should open the boost tab. A later check could confirm that selecting a page stores its index.